Two problems need fixing. Movie downloads rewrite any server-returned URL that contains "https" into plain http, which can break downloads from hosts that only serve https. Separately, cancelling the photo crop, or a crop that produces no image, leads the app to process a missing bitmap. Downloads should use the URL as returned, and a cancelled crop should be quietly ignored.

When the download-info request returns status 200, the code reads the URL from "info". If the string contains "https" anywhere, it replaces every occurrence of "https" with "http" before calling downLoadMovie. The `replace` is applied to the whole string, so a query parameter or path segment containing "https" would also be mangled. Forcing http is probably an old workaround, and I have no reason to keep it. I'll pass newUrl straight to downLoadMovie. The downloader probably handles https already, but I should check that before relying on it.

In the crop-result branch, the code decodes clip_temp.jpg and goes straight to getBitmapsize(omap) and the resampling. It never checks resultCode and never checks whether the decode returned null. A cancelled crop, or a missing or corrupt file, then probably fails inside the size check. I'll break out of that case when resultCode is not RESULT_OK or omap is null. The existing decode still runs first, so no other call sites need to change. Tests should cover two cases: an https URL reaches the downloader unchanged, and a cancelled crop or a missing temp file doesn't crash and triggers no upload.